The emoji key commit test has a private helper that finds the emoji pager's visible page, the first group of emoji. The split keyboard work now needs to open the expression panel and tap an emoji from other tests, and copying the helper into each of them would be wasteful. The lookup of shown views also starts from the input view's root, which may not reach panels the split keyboard shows elsewhere in the keyboard window. The page lookup should be shared and should search the whole window.

Right now EmojiKeyCommitTest finds the visible page with a private shownPage(). It walks ExpressionKeyboard.shown(started, GridView.class) and keeps the last GridView that sits in a ViewPager, has items, and whose left edge equals the pager's scrollX. That helper closes over the test's started field, so nothing else can use it. ExpressionKeyboard.shown collects views from started.inputView.getRootView(). On the split keyboard, the expression and candidate-list panels probably don't hang under that root. The window's decor view, reached through started.ime.getWindow().getWindow().getDecorView(), covers everything the IME window holds.

I'll move the helper into ExpressionKeyboard as a static shownPage(StartedIme) so any test can call it with its own StartedIme. The page choice stays the same: a ViewPager parent, a non-empty adapter, and a left edge equal to the parent's scrollX. Casting the parent to View is enough for getScrollX. I'll also change shown to collect from the decor view. That way the pager is found however the panel is attached, and the other callers of shown keep getting views in tree order, just from a wider root. Whether any of them now pick up views they didn't before still needs a look.

In EmojiKeyCommitTest, both uses become ExpressionKeyboard.shownPage(started), and the ViewPager import goes. In the waitFor lambda, a null page must still lead to a retry rather than a crash, so the null check stays. The existing tests should pin down that tapping the first emoji commits it, both with the normal input view and once the split keyboard's panels use the same lookup.